The main screen's view-pager adapter refers to the activity type and its base adapter class through unclear short names. Those names do not match the fragment and viewpager2 library types it actually uses. The class should name those real types so it compiles and reads clearly, in line with the other pager adapters.

Right now MainViewPagerAdapterKt takes a constructor parameter typed as d_2 from androidx.fragment.app and extends a_2 from androidx.viewpager2.adapter. It passes that activity straight to the superclass. It also overrides getItemCount to return PAGE_COUNT and holds thirdTabDesign for the third tab. The names d_2 and a_2 are unclear. From how they are used, they are probably FragmentActivity and FragmentStateAdapter. The same cleanup is going into OrgAccessAdapter, FeedsAdapter and the other adapters, which will extend FragmentStateAdapter, so this class should match them.

I only change the imports, the parameter type and the supertype. The constructor signature keeps its meaning, and the thirdTabDesign handling stays as it is. Callers that build this adapter still need a quick look to make sure they pass a FragmentActivity. The compiler will check that the overridden members still match FragmentStateAdapter. A test should pin down that getItemCount returns PAGE_COUNT and that the third tab still depends on thirdTabDesign.